The phone number formatting watcher, like several other classes in the app, guards its parameters and platform return values with calls such as Intrinsics.a(...), Intrinsics.b(...) and a bare Intrinsics.a(). These one-letter names say nothing about what is checked or what gets thrown, and the file never imports the Kotlin runtime class it seems to rely on. The checks should go through the standard Kotlin runtime helpers under their readable names, so that the code builds against the normal runtime and a reader can tell what each guard does. The messages and the points where checks run should stay the same.

Today PhoneNumberFormattingTextWatcher calls three overloaded shapes on a class named Intrinsics. Two-argument `a(value, "…")` follows a call whose result comes from outside Kotlin's type system: PhoneNumberUtil.getAsYouTypeFormatter, Locale.getDefault, formatter.inputDigit and inputDigitAndRememberPosition. Two-argument `b(value, "name")` runs first thing in the constructor and in beforeTextChanged, onTextChanged and afterTextChanged, against a parameter. The no-argument `a()` sits inside `if (x == null)` blocks for countryCode and formatted. The letters are unclear, and the file has no import for Intrinsics, so the name only resolves if something with that name sits in the same package. Probably it does not compile against the normal runtime as written.

Reading the call shapes gives a direct mapping onto kotlin.jvm.internal.Intrinsics: the parameter guard becomes checkParameterIsNotNull, the guard on a returned value becomes checkExpressionValueIsNotNull, and the bare call inside a null branch becomes throwNpe. The message strings stay as they are, since they name the parameter or the source expression, and they are what shows up in the exception text. I also need to add the import for kotlin.jvm.internal.Intrinsics at the top of the file, next to the java.util.Locale import.

I considered writing plain Java instead, with Objects.requireNonNull or explicit `throw new NullPointerException()`. That would also build, but the other classes going through the same cleanup (ReportSettlementFragment, MapFragment, NotificationService) already call the same runtime class, some of them under a different unclear name, csf, and moving them all to the named Kotlin helpers keeps one style across the code base and keeps the exception types the runtime helpers throw. In NotificationService a one-argument `b("dbSource")` turns into throwUninitializedPropertyAccessException, so the mapping depends on arity and context, not on the letter: `a` is the expression check with two arguments but throwNpe with none. I have to sort each call by its shape rather than doing a blind rename.

The edge cases are the null branches. In afterTextChanged, when countryCode is null, throwNpe throws before countryCode.length() is reached, and the same holds for formatted before the StringsKt.replace call; that ordering stays the same. The body of afterTextChanged sits in a try block, and what its handler does with such an exception still needs a look; I am not changing it. The literal strings still contain the ellipsis character and names such as "mFormatter.inputDigit(lastNonSeparator)" that do not match the local names; I leave them untouched so that the exception text stays the same.

Beyond this file, every other class that uses these checks needs the same treatment, including dropping imports of the old name, as NotificationService drops its csf import. I should also confirm the Kotlin runtime the app ships with still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes favour other names; that needs a look at the build setup.

A test should pin down behaviour, not names. Constructing the watcher with a null listener should throw with "listener" in the message; calling beforeTextChanged or onTextChanged with a null CharSequence should throw naming "s". setCountryCode with a valid region should leave a usable formatter, and typing digits through afterTextChanged on an Editable should produce the same formatted text as before. A compile check that the module builds against the standard runtime is the main guard for this cleanup.